The interest home screen's audio tab has no test for its category pages. Nothing checks that tapping 故事 opens the category with its works listed, or that pulling to refresh reloads the list from the server. Today a work the server has since taken down could stay on screen after a refresh and no test would catch it. I want a test that covers both: the category shows its works, and a refresh drops a work whose status has changed on the backend.

The existing tests in InterestHomeTest cover the audio tab up to playback. One of them checks that a tapped sound sends the AUDIO_PLAY broadcast carrying the media list and the position. No test covers the category screen behind a tile such as 故事, or what its pull-to-refresh does. I'll add a test that opens the home activity and selects tab index 2. It clicks R.id.gushi inside the view pager, then starts the next activity the home screen launched. On that screen it reads the texts in R.id.recycler_view and expects to find the work "睡前故事，分两集。".

To exercise refresh, I'll change the stubbed backend's store so the interest with id 3 gets status 0. My assumption is that this record is the one behind that text and that the stub leaves status-0 works out of the list. I should confirm both against the stub server. Robolectric gives no clean way to perform a swipe gesture on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and never notifies the listener. So I'll use reflection to read the package-private mListener field and call onRefresh() myself. This ties the test to an internal field of androidx. I accept that because it fires the listener the screen actually registered, and a test that reaches into the activity's own refresh method would not.

After onRefresh, AppHost.settle() lets the reload finish. Then the test asserts that the text is gone from the same RecyclerView. Holding a reference to that view also checks that the screen reloads its list in place and does not build a new one. The new code needs imports for RecyclerView, SwipeRefreshLayout and java.lang.reflect.Field.